In the weekly, monthly and yearly sport statistics charts, the bars do not show each period's own figures. Each day's (or month's) calorie or distance bar appears to include values carried over from earlier periods, so bars tend to grow across the chart instead of reflecting that period alone. The average pace also looks wrong, and the logged pace value is not the final average. Each bar should show only that day's or month's calories or distance, as before keeping the yearly calorie bar as a per-record average, and pace should be averaged over the right number of records.

In each of the three branches (week, month, year), the code loops over one period's `dailySportDataList` and adds each record into `totalDistance`, `totalDuration`, `totalCalories` and `averagePace`. It then feeds `totalCalories` or `totalDistance` into the `BarEntry` for index `i`. The symptom, bars that keep climbing, fits these totals being declared outside the per-period loop. In that case the value charted for period `i` is the running sum of every period up to `i`, not that period's own value. I still need to confirm where those variables are declared. Either way, the bar should come from the current period's records only.

The most direct fix is to compute each bar from the list I already have: `dailySportDataList.map { it.calories }.sum()` for calories and the same over `distance`. In the year branch, calories keep their division by `dailySportDataList.size`, so that bar stays an average per record as it is today. I could move the declarations of the totals inside the loop instead. But they may feed summary figures elsewhere, such as total duration or overall calories, and resetting them could break those. Summing the list locally leaves the totals' other uses alone.

Pace has its own problem. The sum is divided by `dailySportDataList.size` after the loop, yet only records with a non-null `pace` contribute. `averagePace` may also carry over between periods the same way the other totals do. I mean to divide each pace by `recordCount` as it is added, and drop the post-loop division in all three branches. `recordCount` already exists in this scope. I should check that it counts the records the average is meant to cover, ideally those with a pace, and that it is never zero when a pace is present. A zero would turn the float division into Infinity or NaN. Dividing inside the loop also means the "平均配速" log line prints the finished average, not the raw sum, which helps debugging.

The zero guards still test `totalCalories == 0f` and `totalDistance == 0f` along with the list size. If the totals are cumulative, a later empty period can pass the first check. It still charts 0, though, because the `dailySportDataList.size == 0` check catches it, so the guard stays harmless. A day whose own records sum to zero also comes out 0. The `BarEntry` x positions keep using `i`, so the labels still line up with the week dates built in `updateChart`.

A test should build a week where day 0 has 100 calories and day 1 has 50. It should assert bar values of 100 and 50, not 100 and 150, and the same for distance and for the month branch. For the year branch, a month with two records of 100 and 200 calories should chart 150. For pace, a day with records whose paces are 300 and 400 should average 350 when `recordCount` is 2. A record with a null pace should not drag the average down once `recordCount` is confirmed to exclude it.